The callback that `CategoriesAdapter` hands to each row to report its horizontal scroll position has a name that says nothing about its job. That makes the bind code hard to follow. It should have a name that says it records scroll positions, and behaviour must stay the same.

In `onBindViewHolder`, each row gets its saved offset from `scrollPositions[categories[position].uid] ?: 0`. It also gets a `scrollCallback` built from `CategoriesRVAdapterOnBindViewHolder1(this)`. That name is unclear: it describes where the object is created, not what it does. I'm replacing it with `ScrollPositionCallback` in the same package. It is a `Function2<String?, Int, Unit>` that takes the adapter and writes `adapter.scrollPositions[uid] = position`. Each call overwrites the last value, so a repeated uid keeps only its latest position. A null uid is also accepted as a key. I'd rather rename the class than replace it with a lambda, because a named class keeps the contract documented in one place.

The old class should probably go away. I still need to search for any other references to it and update the import here. A test should construct the callback with an adapter and invoke it. It should check that the position is stored under the given uid, that a second call with the same uid replaces the first, and that a freshly bound row then reads that value back as its saved position.